When one thread is still loading the implementations for a service interface, another thread asking the service identifier for a named implementation of that same interface can get nothing back, although the implementation is registered. Lookups that overlap with the first load should always see the full set of annotated implementations. Callers should never see a missing or partial result just because of timing.

Right now `Identifier` creates an empty `ConcurrentHashMap` and publishes it into `services` through `putIfAbsent` before it iterates the `ServiceLoader`. A second caller that arrives during that loop finds the map already there and reads it while it is empty or partly filled. So `Identifier.get("slow", Slow.class)` can miss. Instantiation happens lazily inside the iteration, so a slow constructor widens that window. I will fill `newMap` completely first and only then publish it. `putIfAbsent` still picks one winner, and the existing rewrite under the same key stays. I could lock the whole load instead, but then the second caller would block for the full load. Publishing only a complete map means a concurrent caller may run its own load and build the implementations a second time. The loser's instances are then thrown away.

The test needs an implementation whose constructor signals through a latch and then sleeps, only the first time. One thread starts the load, and the main thread, once signalled, asks for "slow" and must get a `SlowOne`. `Slow` probably also needs a service registration for `SlowOne`, which still needs a look.